Code and tests are full of casts that do nothing, such as casting findViewById results to Button or TextView, and wrapping values in (long), (float) or (Float). They add noise and lint warnings. Remove these casts without changing behaviour or the text shown to users.

In this test, the button helper casts row.findViewById(R.id.caja_portada_lib) to Button, and the progress check casts the lookup of R.id.caja_cat_descripcion to TextView. The casts are probably there because findViewById returned View in older SDKs. If the project builds against an API level where findViewById is generic, the target type is inferred from the return type or the assignment, so the cast is redundant. I should confirm the compile SDK before relying on that. I'll drop the casts here and make the same cleanup in DownloadPDF, ListAdapterCatalog, InfoMagazine and the other tests, rather than suppressing the warning.

In DownloadPDF, widening an int to long needs no cast. Plain float division can replace the boxed (Float) arguments to String.format. The format string stays as it is. The cleanup should leave the test's assertion that 2,500,000 of 10,000,000 bytes reads "2.5MB de\n10.0MB" unchanged, and that assertion is the check that formatting still matches. One place needs care: the intent extras. Dropping (float) only keeps the same putExtra overload if getScaledTextSize already returns float, and that still needs a look. InfoMagazineTest's title-size assertion would catch a mismatch there.